The Queue constructor's first parameter is called `items`, which is also the name of the backing array field. That makes the constructor confusing to read, and it does not match the Javadoc, which talks about initialCapacity. The parameter should be named for what it means, the starting capacity, so callers and maintainers aren't misled.

Right now the constructor takes `items`, `maxSize` and `name`. It rejects `items > maxSize` when maxSize is non-negative, and rejects a zero for either value. It then assigns `this.items = new Object[items]`. The parameter shadows the field of the same name, so the assignment only works because of the explicit `this.`, and the inline comment talks about "items" while the doc comment already talks about initialCapacity. I'll rename the parameter to `initialCapacity` and update the inline comment and the checks to use that name. Renaming the field instead would ripple through the rest of the class, and the field really does hold the items, so the parameter is the one with the wrong name.

This is purely a rename, so the behaviour stays identical: the same comparisons, the same exceptions, the same message texts. Positional callers are unaffected. A test should confirm that construction still rejects initialCapacity greater than maxSize when maxSize is non-negative, rejects a zero for either value, and accepts maxSize of -1.